Several local variable names in the gym catalogue details screen describe something other than what they hold. These are leftovers that mislead readers. The share message is built in a variable named for a bus address. The gym details response is stored as a login JSON string. The opening-hours formatter uses "day" and "Mon" names even though it handles any day's timings. I want these names to match what they hold, so the code reads honestly and future edits don't rest on wrong assumptions. Behaviour must stay exactly the same. Similar naming drift in other screens and adapters gets the same cleanup.

In the share button branch of onClick, the text handed to shareText is stored in busAddress, although it is a greeting plus the gym's title, short address and phone. In the details AsyncTask, doInBackground stores the ServiceHandler GET response in loginJsonStr, even though the request carries gymCatalogueId and userId and has nothing to do with login. getTime parses a JSON array of timing strings using day, jsonArrayMon and strArrMon. Yet it is a general helper: it returns "Closed" for an empty array, otherwise the first entry alone when the second is blank, or "first - second". These names probably come from copying code out of other screens, and they now mislead.

The fix is a pure rename within each method. I'll use shareMessage, gymDetailsJsonStr, and timingText, timingsJsonArray and timings. All of these are locals, so nothing outside their scopes refers to them and no callers change. I considered reshaping getTime, for example avoiding the intermediate String array or guarding the index. I'm deliberately not doing that. The aim is a change that reads as names only, so reviewers can confirm nothing moved.

The quirks stay as they are, and the renames must not hide them. getTime still reads index 1 whenever the array is non-empty, so a one-element array throws where it did before. The existing comment notes that the share text shows "null" for fields the details task hasn't filled yet, and that doesn't change. The loop variable m and the "Closed" literal stay untouched. The other files follow the same pattern, where dietJsonObject, searchFriendsJSON, resultArray/jsonObject, likesCountText, countInt and photoVideoType replace names that misdescribe their contents. In EventAdapter, the doInBackground parameter becomes params. The ArticleDetailsActivity field jsonArrayList becomes jsonArrayString, and because that one is a field, every use of it in that class needs updating, which I'll check.

For tests, I'd pin down getTime's output on three inputs: an empty array gives "Closed", a pair with a blank second entry gives the first entry, and a full pair gives "a - b". That confirms the rename didn't alter the logic. Beyond that, a successful compile and a quick manual check that the share text comes out unchanged are enough.